Every success dialog after an order action (fallback, hang-up, submit, upload, inspect) calls TipManager.showQMUIDialog with a bare literal 2 as the icon type. Nothing says that 2 means "success", and it breaks silently if the library's numbering shifts. I want these calls to name the success icon explicitly through the QMUI tip dialog's own constant, so readers and maintainers can see what is shown.

Right now the success path passes the integer 2 as the icon argument to TipManager.showQMUIDialog, followed by true and an 800 ms duration. In SbpFallbackAty this happens in two places, one of them inside an Observer. Both chain setOnDismissListener, which opens SbpOrderDetailAty.lunch with empty ids and true unless the activity isFinishing. The 2 is meant as QMUI's success icon, but the code only shows that through the "回退成功" text. The fix is to use QMUITipDialog.Builder.ICON_TYPE_SUCCESS and import QMUITipDialog. I'm not adding a wrapper such as a showSuccess helper in TipManager. That would touch the shared utility and every caller's signature. The library constant already carries the meaning, and the argument stays an int, so behaviour is unchanged as long as the constant really equals 2. I should confirm that against the QMUI version we use.

The same literal shows up in the other order flows: orderUploadBlock, submitOrderRecord, uploadOrderRecord, checkOrderRecord, OrderResultObserver, submitOrderAction, setupOrderDetail, SbpHangUpAty and InspectResultAty. Each needs the same replacement and import so no bare 2 is left. The duration (800 or 800L) and the dismiss/isFinishing logic stay as they are. A test worth having would check that a success result still shows the success icon and still navigates only after dismissal when the activity isn't finishing.